The home tabs test class ends with a member-tab test that searches members and opens one. It is brittle. It only passes by hand-measuring and laying out the member list, because the search bar layout leaves the list with no height. It also polls for results in a loop. Such a test checks a layout workaround more than real app behaviour, and it makes the suite fragile. I want the home tabs suite to stop carrying this test. Its remaining tests should keep passing unchanged.

The last test in HomeTabsTest, memberTabSearchesMembersAndOpensOne, stubs the member list endpoint through StartRunner.put and opens MemberIndexFragment_5. It types "李" into et_Search and fires IME_ACTION_SEARCH. It then calls idle() up to 60 times until the adapter has items. Next it forces the RecyclerView to measure and lay out at 1000 by 2000. Only then does it assert on the row texts, the searchWord in the request body, and the MemberDetailActivity intent carrying id "VIP7". Its own comment explains the forced layout: the search bar stacks its views and gives the list no height. So the test passes only because it overrides the real layout.

I could keep the test and fix the fragment layout, or tune the polling. But nothing outside this test file is being touched, so fixing the layout is out of scope here. A test that has to bypass the real layout gives false confidence about what a user would see. Dropping it is the honest choice: this suite then stops claiming coverage it does not really have. The member flow probably deserves a proper test once the search bar layout is settled. That still needs a look, and I won't assume it is covered elsewhere.

Nothing else in the class should depend on this method. The earlier tests, including the one that checks for "入库单", stay as they are. Helpers like findRecycler, texts, idle and waitForStart are still used by other tests, so they probably remain needed. I will check whether any imports become unused after the deletion. The suite should then run green with only the remaining tests.